The VIP home and product fragments do their dp-to-pixel conversion with the frame library's own helpers, DisplayUtils and DimensionUtils. They should use the shared utilcode converter, which these screens already draw on for the status bar height through BarUtils. The layout offsets must stay the same.

In VP6HomeFragment, onViewCreated sets the top margin of contentContainer to the status bar height from AppConfig.getStatusBarHeight plus 64dp, and it converts the 64dp with DisplayUtils.dp2px. Sibling fragments do the same kind of work. VP7HomeFragment pads topCard with BarUtils.getStatusBarHeight plus 8dp on top and 12dp at the bottom. VP7ProductFragment pads its header the same way, but it goes through DimensionUtils. So one module uses two unit-conversion helpers from the frame library alongside utilcode. I want every dp2px call to go through ConvertUtils. That way the frame helpers can probably be dropped once no callers are left.

The change is a drop-in swap of the import and the call. ConvertUtils.dp2px takes a float, so 64.0F passes straight through. The integer literals in the product fragment widen without a problem. I'm leaving AppConfig.getStatusBarHeight alone here, because that's a separate concern. The thing to verify is rounding. If ConvertUtils rounds differently from DisplayUtils, margins could shift by a pixel on fractional densities. A layout check at density 3 should still give 72 + 192 = 264px. Other callers of the old helpers still need a look.